The Room type converters in the Converters class are padded with needless ceremony. Nearly every method builds a local Gson instance or a local Type variable, then stores the result in a temporary before returning it. This makes a simple, repetitive class harder to scan and review. Tidy these converters so each one says what it does in a single expression. Nothing about how values are stored or read back may change, because existing database rows must still decode exactly as before.

Right now each converter follows one of two patterns. The serializers fromArrayList, fromMessageArrayList, fromObjectList, fromBoostList and fromPrivacyList create a Gson, call toJson, put the result in a local json string, and return it. The deserializers fromSimpleString, fromBoostString and fromPrivacyString first build a TypeToken type into a variable oddly named listType, even though the target is a single GoogleUser, BoostOptions or PostPrivacy. Then they call fromJson with it. None of these temporaries carries meaning; they only add lines. The misleading listType name is a small readability trap of its own.

I'll collapse each body into one return. For serializers that is new Gson().toJson(...), and for deserializers it is new Gson().fromJson(value, new TypeToken<...>() {}.getType()). I considered going further by sharing one static Gson or passing the plain Class to fromJson. I'm keeping this to a pure inline so behaviour cannot shift. Every call still gets a fresh default Gson and the same Type as before. In fromArrayList I keep the comment about ["a","b"] and null being stored as the text null, since it documents the stored format. The methods I don't touch keep their current form.

Edge cases stay as they are. A null list or object still serializes to "null", and fromJson on that text still returns null. Once the temporaries are gone, the Type import may no longer be needed in this file, so I need to check that it isn't used elsewhere before removing it. A round-trip test per converter pins this down: encode then decode equals the original, plus the null case.